Using either stone mask seems to leave the game's shared generic damage source permanently changed. Afterwards, ordinary generic damage anywhere in the game skips the protections it normally respects, such as the resistance effect. The masks' hits should affect only themselves, and generic damage should keep behaving normally.

In StoneMaskItem and StoneMaskWithRedstoneOfAjaItem, each hit starts from DamageSource.field_76377_j, the single shared generic source, and chains func_76348_h, func_151518_m and func_76359_i on it. These setters probably change the object they are called on and return it, rather than making a copy. So the first mask hit rewrites the global generic source, and every later generic hit for every entity then gets the mask's bypass flags. I will build a fresh new DamageSource("generic") for each hit and apply the same chain to it. The mask hits keep the same message id and flags, and the shared source is left alone. Keeping one private static configured source would also work, but a new instance per hit is simpler.

The test goes right after the mask-use cases in MasksAndFoodTest, so the masks have already run by then. It gives a 20-health player Resistance at amplifier 0 and deals 5 generic damage. Health must end at 16.0, which shows the reduction still applies.